When a user logs in or finishes their profile, the nickname and hometown go to the server as raw text in the request's query string. Names that contain spaces, "&", "=", "#" or non-ASCII characters such as Chinese arrive truncated, split or mangled. Both values should reach the server exactly as the user entered them.

In LoginUtil the request arguments are built by plain string concatenation. After `clean()` runs, the nickname and home are appended as "&nick=" plus the value and "&home=" plus the value, with no escaping. A "&" inside a nickname starts a new parameter, and a "#" cuts off the rest of the URL. Spaces and multibyte characters depend on how HttpHelper happens to treat an unencoded URL. The sex value is an integer, so it needs no encoding. I'll wrap only the two free-text values in `Uri.encode`, which percent-encodes everything except unreserved characters and encodes as UTF-8. The unencoded value still goes to `setNick` and `setHome` so the local user object keeps the readable text.

I'm choosing `Uri.encode` over `URLEncoder.encode` because it encodes spaces as %20 rather than "+" and needs no checked charset exception. I still need to confirm that HttpHelper does not encode the whole URL a second time, which would double-encode these values. A test should send a nickname containing "&", a space and Chinese characters, and check that the server or a mock receives it unchanged.